Text in maintenance requests does not always reach the server as typed. Form values containing "+", "%" or characters beyond Latin-1 arrive altered, and a photo part without a content type is malformed. Every field and file part should be sent exactly as given, encoded as UTF-8.

Right now `MultipartBuilder.writeStringField` URL-decodes every value with ISO-8859-1 and writes it through `writeBytes`, which keeps only the low byte of each char. The `detail` field survives only because `MaintenanceApi` first URL-encodes it as UTF-8, and the decoder then turns it back into raw bytes. Other fields, such as `typeText`, get no such protection. A "+" in them becomes a space, and a stray "%" probably makes the decoder throw. Separately, a file part without a content type never gets the blank line that ends its headers. I'm fixing the builder so it writes values as given, as UTF-8 bytes, and always writes that blank line.

Once the builder stops decoding, the encode call here would break things. "Leak in sink" would arrive literally as "Leak+in+sink". So `detail` must be passed as written, like the other fields. That also removes the catch block that silently dropped the field. The builder test should pin a value containing "+", "%20", a bare "%" and CJK characters arriving byte-for-byte as UTF-8. It should also check that a part without a content type still ends its headers with a blank line.